The view binding for the "my file image message" component does not build. Every child-view lookup refers to its ID through a nested class called `Ids` on the module's `R` class. That is not where the project's view IDs live: Android's generated resource class keeps them under `R.id`. Several sibling binding classes have the same kind of wrong reference. The binding should resolve each of its twelve child views against the real generated IDs. Then it compiles, finds the right views in the inflated layout, and reports a sensible ID when a view is missing.

Right now the bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the view that failed. The lookup logic is fine. The problem is the constant each `id` comes from. All twelve lookups use `R.Ids.something`, from `R.Ids.fileContent` through `R.Ids.tvSentAt`. The generated resource class exposes view IDs as `R.id.<name>`, and `R.Ids` probably does not exist at all, so the class fails to compile. If something by that name did exist somewhere, it would be a second, hand-kept copy of the IDs that could quietly drift from the layout. Either way it is wrong.

The fix is to point each lookup at `R.id` with the same field name. I could add an `Ids` holder that forwards to `R.id`, which would make the current spelling compile. That only adds a layer that has to be kept in sync with every layout edit, and it would still differ from every other binding in the module. Using `R.id` directly keeps the binding tied to the resource compiler's output, which is the only source of truth for these integers.

A few details need care. Field names under `R.id` match the XML IDs exactly, so `layout_item_name` keeps its underscore while the local variable stays `layoutItemName`. The lookup order must not change, because when several views are absent the first one in this order is the one reported. The cast of `rootView` to `ConstraintLayout` also stays where it is, after the first six lookups and before the rest. The casts on each lookup result are unchanged too, so a view of the wrong type still fails with a class cast error rather than the missing-view path.

This is not limited to one file. The "other visitor file image" and "other user message" bindings refer to `R.ViewIds`, and those need the same switch to `R.id`. The "tim my user message" binding already uses `R.id`, but it calls an unclear helper, `a_2.a`, imported from `o3`. That should become `androidx.viewbinding.ViewBindings.findChildViewById` so all bindings share the same lookup. Other binding classes probably have the same pattern and still need a look.

Beyond compiling, a test should inflate the real layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, say `threadInfo`, and check that binding fails and that the reported ID is the one for that view. That confirms `id` is still assigned before each lookup.